The hatch and rendering code builds outline paths through several differently named factories spread over two helper classes, and the path type has two spellings for joining a shape (add and append). Callers have to guess which one to use. I want one consistent way to create a path and append shapes to it, with boundary outlines staying the same. I also want hatch-specific names for the line and spline boundary edge types.

Today the compound hatch boundary reads an edge-type code: 1 makes a LineEdge, 2 an ArcEdge, 3 an EllipseArcEdge, 4 a SplineEdge, and anything else returns false. Its shape method sets nonzero when bit 32 of the boundary type is clear. It creates an even-odd path with Areas.createPath, then calls add(path, nonzero) for every edge whose getShape is not null. Elsewhere the same job is done by ClipState.createBuilder, createShapeBuilder and newBuilder, and by addPath/finish in the ellipse arc edge. I am moving all of them onto a single Areas factory and the append method. That seems better than keeping ClipState as a second home for path creation, because Areas already owns the hatch geometry helpers.

In this file, besides the line and spline edge class names, only the factory call and the join call change. The even-odd winding, the nonzero flag, skipping null edge shapes and the isEmpty check all stay as they are. The line and spline edge classes get hatch-prefixed names, and every construction site needs updating. Other callers probably need a look too: the renderers, the glyph accumulator and Hatching. A test should parse a boundary that uses all four edge codes and check that the outline does not change. It should cover both states of bit 32, and an ellipse arc with zero sweep, which returns no shape and must be skipped.